In the search filters screen, scrolling the list changes filters the user never touched. The list reuses rows for other features, and when that happens a row can do three wrong things. It can overwrite the saved value of the feature it showed before, for example the price maximum or the garage check. It can show the highlighted button or the range text of another feature. It can also ignore the first tap on a button. Each row should show and save only its own feature's value, so that saved searches and alerts match what the user chose.

The range slider case comes first. Today the adapter learns about slider changes by installing a DiscreteSeekBar.NumericTransformer. Its transform(int value) also clears or updates the filter and writes the filters JSON to shared preferences through Utilidades.putSettingsSharedPreferences. A transformer is really a display hook. The library probably calls it whenever it formats a value, including when we set progress on a recycled row. That write runs with whatever position and item the closure captured, so binding a reused price row can rewrite the price filter. I will switch to setOnProgressChangeListener and return early when fromUser is false, so only a drag by the user saves anything. The listener interface also needs empty onStartTrackingTouch and onStopTrackingTouch methods, and transform no longer returns the value.

The button row (one to five) only sets state when the saved value is not empty. A recycled holder therefore keeps the previous feature's highlighted button and its id_button_last_selected. The stale id likely explains why the first click on the new row acts as a toggle of an old selection. After reading rangeValueBotonera, and before checking it, I will set id_button_last_selected to -1 and paint all five buttons gris_borde. The existing switch then highlights the saved one. I prefer this over resetting only in the empty branch, because the switch assumes a clean start in every case.

The list type has the same problem in a smaller form. When there is no saved filter it never touches holder_for_lista.range, so the text from the previous feature stays. The missing branch should set txt_filter_value_any, as the inner else already does.

For the check type, the adapter calls setChecked on a holder whose checkbox still carries the listener from its previous binding. That fires the old feature's handler and saves or clears, say, GARAJE while binding a different row. I will set the listener to null before calling setChecked. The new listener is probably attached further down, which still needs a look. An edge case is a saved filter with a null or empty valor, which should leave the box unchecked without any write.

A test should drive the adapter the way scrolling does. Set price by dragging, bedrooms to three, and tick garage. Then call getView for the area, bathrooms and lift positions with those rows as convertView. Assert that the price maximum, HABITACIONES minimum "3" and GARAJE "1" are unchanged. Then assert that a single click on "three" in the recycled bathrooms row saves BANOS as "3", which shows the stale selection is gone.